The share screen's click handler keeps its intents in variables with leftover numbered names. The WhatsApp branch uses `sendIntent2` and the SMS branch uses `sendIntent5`, and the numbers say nothing about what each one is for. The GCM notification code has the same problem: its real notification intent is still called `testIntent`. Readers should be able to tell from the name which channel or purpose an intent serves. Sharing and notification behaviour must stay exactly as it is.

In the `R.id.whatsapp` case, the share handler builds an ACTION_SEND intent with `shareNote` as EXTRA_TEXT, sets the type to "text/plain", pins it to the "com.whatsapp" package, and starts it inside a try/catch. The `R.id.sms` case builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an "sms_body" extra. Neither branch has anything wrong in its logic. The trouble is only the names `sendIntent2` and `sendIntent5`, which look left over from earlier numbering and tell a reader nothing. I'll rename them `sendIntentWA` and `sendIntentSMS` to match the case labels and the analytics labels set through `hitBuilders`. I'm not extracting a shared helper for building intents. The two branches differ in action, type, extras and error handling, so a helper would hide those differences, and it would turn a pure rename into a behavioural refactor.

Each variable is declared inside its own case, so the rename is local. I just need to update every use, including the `startActivity` calls, or the code won't compile. In the GCM service, `testIntent` becomes `notificationIntent`. That rename also has to cover the branch that reassigns it to `HistoryActivity` and the `PendingIntent.getActivity` call. A useful test checks that the WhatsApp and SMS intents still carry the same action, type, package and extras, and that the "WhatsApp" and "SMS" labels still get set.